Signing out does not work end to end. The sign-out routine sits outside the build: it refers to names and types that do not exist in the project, and four of its clean-up steps were never written. As a result, the splash screen's sign-out and the sync's forced sign-out, when the account changed on another device, cannot rely on it. Signing out should sign out of every provider, wipe the local database, and stop push notifications for the old shops. It should also drop cached images, the device's push identity and the old account's saved list searches, so the next user starts clean.

Right now `signOutAndClear` describes the right sequence but cannot compile. It takes a `ConnectionManager`, `AuthorizationRepository` and `ConnectionsRepository`, calls `signOutFirebase` and `select`, and chains with short operators (`rgc`, `d`, `e`, `m`, `h`) that resolve to nothing. It also calls `deleteNotificationsSettingsAsync`, `clearGlideCacheAsync`, `deleteFirebaseInstanceIdAsync` and `dropSessionPreferences`, none of which exist. The header comment says as much: the function has no caller and waits on the not-compiling list. That is why the splash sign-out and the sync's account-changed handling have nothing working to call.

To make it real, I bind the parameters to the types the component actually hands out: `ConnectionSelectionManager`, `AuthRepository` and `StoreDataSynchronizer`. I then call their real methods: `signOut()` on the auth repository, and `setCurrentConnectionSet(null)` to clear the selection. The opaque operators map onto plain RxJava. The three provider sign-outs go through `Completable.mergeDelayError`, so Facebook, Google and our own sign-out all run and finish before any error surfaces. After that come the notification settings step and the table wipe, each chained with `andThen`, and the local clean-up runs in `doOnComplete`. I keep the `DELETE FROM sqlite_sequence` after `clearAllTables`, because clearing rows alone would leave the AUTOINCREMENT counters running on.

The notification step needs care. `getSets()` is read before the tables are dropped, and `doOnSuccess` only kicks off `deleteNotificationsSettingsAsync` on its own io subscription. The sign-out therefore never waits on the shops' servers, and a failure there is just logged through `Logger2`. Wrapping that single in `onErrorComplete` means a failure to read the sets does not block the wipe. Glide's `clearDiskCache` and Firebase's `deleteInstanceId` are blocking calls, so each goes into `Completable.fromAction` on `Schedulers.io()`, with errors logged rather than thrown back into a completion callback.

`dropSessionPreferences` removes the saved search queries of the products, orders, abandoned carts and customers lists from the user preferences. I use `product_search_query`, `orders_query`, `abandoned_carts_query` and `customers_query`. Those keys still need checking against what the list screens actually write, or the step will silently do nothing. I use `apply()` rather than `commit()`, since nothing after it reads those keys synchronously.

The Java callers refer to this as `logoutAndClearData` and mostly want the defaults. I add `@JvmOverloads` so they can call it without passing every collaborator, and the call sites in `DefaultValueFactory` and `UserSyncErrorHandler` still need a look to point at this function. The component accessors `connectionManager()`, `authorizationRepository()` and `connectionsRepository()` must return the new parameter types. `StoreDataSynchronizer` must expose `getSets()` and `deleteNotificationsSettings(sets)`. I also need to confirm `getUserPreferences().getPreferences()` exists as used. Once it compiles, the file can come off the not-compiling list, and the header comment should then describe the callers instead of the missing pieces.

A test should pin down several things. With stub providers, a failing Google sign-out must still let Facebook and `signOut()` run, and the returned Completable must error. After a successful run, every table should be empty, a fresh insert should start its ids over, and the current connection set should be null. A failing `getSets()` should not stop the wipe. The four preference keys should be gone while other preferences remain.